The full-screen page viewer and a few other screens still depend on the in-house `unnamed` ad classes: a full-screen ad type, its event listener, and a request type. Meanwhile the bottom banner already uses the Google Mobile Ads `AdView`. Ads across the app should go through one SDK. The interstitial shown between downloaded pages and the banners' ad requests should use Google Mobile Ads, while ad timing and behaviour stay the same.

This screen holds two kinds of ads. The bottom banner is a Google `AdView`. The interstitial is the home-grown `FullScreenAd`, built from `unnamed.AdRequest` and observed through `unnamed.AdEventListener`. `loadInterstitialAd()` constructs the ad, sets the unit id from `R.string.ad_unit_id_full`, builds a request through `AdRequest.Builder`, loads it and attaches a listener. That listener's `onAdLoaded` checks that the lifecycle is at least RESUMED before doing anything. Pairing a Google banner with wrapper request and listener types is awkward, and the wrapper probably adds nothing here.

The call shape the screen already uses matches the Google SDK: the constructor taking the activity, `setAdUnitId`, `loadAd`, `setAdListener`, and the `onAdLoaded` override. So the smallest change is to swap the types. `interstitialAd` becomes `InterstitialAd`, the listener becomes `AdListener`, and the request comes from `com.google.android.gms.ads.AdRequest`. The logic stays untouched, and the `Handler`/`showAdTask` scheduling and the RESUMED guard are left as they are. Writing a fresh adapter around the wrapper would only keep the duplication.

Any other listener overrides inside this anonymous class still need a check against `AdListener`'s methods. The two other screens that import `unnamed.AdRequest` for their banners also have to switch to the Google `AdRequest`. After that I should check whether anything still uses the `unnamed` ad classes before retiring them. Testing is mostly manual. The interstitial should load and, when it loads while the screen is paused, show only after resume. Banners on all three screens should still load.